The splash ad loader in AdManager stores the ad's accepted width and height in locals named `w1` and `si`. Those names give no hint of what the values mean, and that makes the sizing logic harder to read and review. I want the locals to have descriptive names so the code says plainly that it passes screen width and image height. Behaviour, log output and ad requests must not change.

In `loadSplashAd`, the code computes the screen height minus `dp2px(activity, 180.0F)` into `si` and the screen width into `w1`. It logs both and passes them to `setImageAcceptedSize(w1, si)`. The comment above already explains that the height is the screen height less 180dp. The variable names don't carry that meaning, though, so a reader has to re-derive it. I'm renaming `si` to `imageHeight` and `w1` to `screenWidth`, and updating every use: both log calls and the `AdSlot.Builder` call.

I'm deliberately leaving the log tag and the message prefixes ("w----", "si----") as they are. Anyone who filters logcat output by those strings keeps working, and the change stays a pure rename. Cleaning up or removing the debug logging would be a separate decision. The third log line recomputes `dp2px` inline. I'm leaving that too, since changing it isn't needed for readability. The locals are method-scoped, so nothing outside the method needs updating. No new test is needed beyond confirming that the argument order to `setImageAcceptedSize` stays width first, then height, and that the 3000 ms timeout passed to `loadSplashAd` is untouched.